The MIDlet class `start` keeps its state in one-letter fields. `d` holds the Display and `v` holds the GameCanvas. `commandAction` also has a Displayable parameter named `d`, which shadows the field. Tests reach into these fields, so the short names make the tests hard to read. The display, the canvas and the command's displayable should get descriptive names without any change in behaviour.

Today `start` grabs `Display.getDisplay(this)` into `d`, and in `startApp` it builds the GameCanvas into `v`, passing `useAlpha` as true only when `numAlphaLevels()` is above 4. `showScreen` sets the current screen through `this.d`. `commandAction(Command c, Displayable d)` calls `this.v.exitApp()` on Back. The parameter `d` shadows the field `d` inside that method. It works only because the method body never touches the display. The bare letters tell a reader nothing. I'll rename the fields to `display` and `canvas`, and the parameter to `displayable`. That ends the shadowing and makes the existing `this.` qualifiers read naturally. I'm keeping the fields package-private rather than adding getters, because tests in the same package read them directly and a plain rename is the smallest change.

Those fields are part of how the tests talk to the MIDlet. Every `midlet.v` and `midlet.d` in SoundTest, CombatRuleTest and MidletTest has to become `midlet.canvas` and `midlet.display`. I also need to search the rest of the project for other uses of `.v` or `.d` on a `start` instance. The existing tests are enough to pin this down, since they check that the canvas is current, that a failed load shows `errorForm`, and that `cmdBack` ends the MIDlet. The behaviour is unchanged, so they should still pass once they compile.